Turning on "send debug notifications" in Settings has no effect on exception reports. The box is saved and shown again on reopening, but the exception logger keeps behaving as if it were off. Reports should go to the server only when the user has the debug setting on, and the box should still show the saved choice when Settings reopens.

SettingsActivity reads the debug flag from the default SharedPreferences with the literal key "debug_notificationx" when it loads the settings. It writes the same literal when it saves them, just before the logout check. The comment says the flag lives only in local preferences and never reaches the server entity. That means ExceptionLogger, which decides whether to send a report, must read it from the same preferences. It probably reads the project constant MelreZoConstants.DEBUG_NOTIFICATION instead of the stray "x"-suffixed string, so the two sides never meet. I'll switch both the read and the write to MelreZoConstants.DEBUG_NOTIFICATION. I won't touch the logger, because the shared constant is what the rest of the code agrees on, and a second hand-typed literal could drift again. The comment should also say that ExceptionLogger is the reader.

Anything stored under the old key is simply left behind. Users default to off until they tick the box again, which seems fine for a debug option. The test should save with the box off and log an exception, then tick it, save, and log a second one. Only the second report may reach the server. A freshly built SettingsActivity must then show the box checked.